Calling stop() on the ad popup manager does not reliably cancel a pending popup. If the one-shot timer fires while stop() runs, or right after it, the task still records the last ad date, loads a popup and starts the repeating timer. Ads can then keep appearing after being stopped. Once stop() returns, nothing further should happen.

Right now schedule() builds a one-shot TimerTask. Its run() clears AdPopupManager.timerTask, stores LAST_DATE, calls loadPopup() and then scheduleRepeatingTimer(). It does this unconditionally, on the Timer's own thread. stop() reads timerTask and cancels it, but nothing orders that against run(). A run() already in flight, or one racing with cancel, carries on and installs a repeating timer after stop() thinks it is done. schedule() and stop() also touch the scheduled and timerTask state from whatever thread calls them, with no locking.

I'll make schedule() and stop() @Synchronized on the object, and wrap the body of run() in synchronized(AdPopupManager) so all three share one monitor. Locking alone isn't enough, because run() could still get the lock after stop() returns. So inside the lock, run() first checks that AdPopupManager.timerTask is still this very task, by identity. If stop() has cleared it, or a new schedule() has replaced it, the stale task returns without doing anything. I should check that stop() actually nulls or replaces timerTask. The repeating timer path may need the same check, which still needs a look. A test should call stop() concurrently with the one-shot firing and assert that no popup loads and no repeating timer starts afterwards.